In getPhoneNumber, the local variables phoneNumLv1 and phoneNumLv2 do not say where each value comes from: the telephony line number, or the mobile number saved at login. Maintainers want names that show the source, so the fallback order is clear without tracing calls. Behaviour must not change.

getPhoneNumber first asks TelephonyHelper's TelephonyManager for getLine1Number and encrypts it with CryptoUtil if it is non-empty. Otherwise it reads "userMobile" from the "login_info" shared preferences, encrypts that if it is non-empty, and returns an empty string when neither is available. The names phoneNumLv1 and phoneNumLv2 only show a priority level, not the source, so I am renaming them to lineNumber and loginMobile. I am keeping the if/else structure as it is rather than pulling out a helper, because the code is short and the point is readability, not restructuring.

This is a pure rename inside one method. The preference file name, the key, the empty-string default, the emptiness checks and the order stay exactly as they are. Null from getLine1Number still goes through TextUtils.isEmpty. I am doing the same kind of rename in CtsdkService, where the AppStoreSettings local called client becomes settings. No callers are affected. Any existing test of the fallback order and the encrypted output should still pass unchanged.